The app-start walkthrough test (run with `mvn -B test -Dtest=AppStart`) carries its own private harness. That harness covers the Robolectric runner, the in-process backend, synchronous AsyncTasks, main-looper idling and a dump of visible texts.

We are about to add per-feature tests, such as the start/guide flow, and they all need the same setup. They also need a clean login and session state for every test, so leftovers from one test cannot change the next. The walkthrough and the new tests should share one foundation. The walkthrough should keep printing each screen's visible texts, with no blank lines, and keep saving its screenshots.

Today `AppStart` does its own setup. It is annotated with `RobolectricTestRunner` and holds a static `@ClassRule ServerRule`. It calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the top of its only test. It keeps two private helpers. `idle()` drains the main looper. `texts()` walks the view tree, skips anything that is not `isShown()`, and prints each non-empty `TextView` indented by two spaces. None of this is reusable. Every new test class would have to copy it and would still not reset app-wide statics between tests.

I want an abstract `AppTest` base class that owns the runner and the backend rule. Its `@Before` sets the AsyncTask executor, clears `MyApp.token`, `userinfo`, `dylist` and `location`, and resets `HomeActivity.loginState` to `ShopStatus.loginUI`. It also exposes `idle()`, `open()`, `texts()` and `nextStarted()`. `ServerRule` becomes an instance `@Rule` rather than a static class rule. That gives each test a fresh backend, matching the per-test state reset. Copying the helpers into each test class would drift quickly, so a base class is the simpler fit. `AppStart` then just extends `AppTest` and drops its runner annotation, rule, executor override, `idle` and `texts`, along with the imports that only they used (`Looper`, `ViewGroup`, `TextView`, `ClassRule`, `RunWith`, `RobolectricTestRunner`, `ShadowPausedAsyncTask`).

The shared `texts()` behaves a little differently. It stops descending only when a view's own visibility is not `VISIBLE`, instead of using `isShown()`. It appends every `TextView`, including empty ones, one per line, with no indentation. For the walkthrough output I strip the lines that are empty or whitespace-only with a multiline regex. The string already ends in a newline, so I use `print` rather than `println`. The indentation disappears from the printed output, which is acceptable because it was only cosmetic.

`StartActivityTest` is the first consumer of the base class. It should pin down the full flow. On first launch the guide `ViewPager` has three pages. Clicking the visible start button on the last page starts `HomeActivity`, finishes the activity and fills `MyApp.cashCardList`. A second launch hides the guide, shows the start image and goes straight to `HomeActivity`. `AppStart` should still run on its own and print its screens and PNGs as before, now through the inherited setup.